When coins are exchanged for money in the wallet screen, the displayed balances do not update straight away. The wallet screen and the main screen keep showing stale coin and money figures. Every change to the wallet balance should be reflected on both screens at once.

Right now the only place that posts IconChangedEvent is App.earnCoins. It calls UserWallet.updateCoins, uploads the coins through EmManager, and then posts the event. Any other path that changes the balance calls updateCoins or updateMoney directly and never notifies anyone. The coin-to-money exchange in the wallet screen is one such path. So screens listening for the event stay stale. Adding a post at each call site would fix today's bug, but the next caller could forget it again.

I'll move the post into UserWallet itself. It goes after the synchronized block in both updateCoins and updateMoney, so every change notifies listeners. App.earnCoins then drops its own post, along with the EventBus and IconChangedEvent imports, so earning coins doesn't fire twice. An exchange now posts twice, once per update, which is harmless for a refresh. The test should exchange coins from a balance of 25000 and check that the wallet screen reads 5000 and 2.0, and that MainActivity's tv_money also reads 2.0.